The bill-card views bind their entry through a parameter called just `v`. In `PrdRptDetailCard.bindView`, every getter call for material, lot, auxiliary property, produce date, expiry date and serial number hangs off that one letter. That makes the method hard to scan, and `v` is easy to confuse with the Android `View` objects these classes handle. I want the bound entry to have a descriptive name throughout this card, in line with the sibling production cards. This is a readability cleanup only. What each card displays, and when it shows or hides a line, must stay exactly as it is.

Right now `bindView(PrdRptDetailEntry v)` stores `v` in `data` and sets the sequence text. It then writes the material line from `v.getFMaterialId_FName()`. After that it builds `stockStr` step by step. A lot line is added when `getFLot_Text()` is non-empty. An auxiliary property line is added when `getFAuxPropId_FName()` is non-null and non-empty. Produce date, expiry date and serial number lines are each added when their value is non-empty. Each later line is preceded by a newline only if `stockStr` already has text. None of this is wrong. The only problem is the name: `v` tells a reader nothing, and in a class that also implements a `View` listener it looks like a view rather than the entry.

I'll rename the parameter to `entry` and update every reference inside the method, including the `this.data` assignment. The same rename is going into `PrdMorptBillCard` and `PrdInstockEntryCard`, so all three cards read alike. The alternative would be to drop the parameter and read everything from `data`. I'm not doing that, because `data` is a field, and keeping a local parameter is clearer. It also keeps this a purely mechanical rename, with no change to how the entry is reached.

On edge cases, the rename has to leave every condition exactly as it was. Only the auxiliary property check has a null guard. The lot, produce date, expiry date and serial number checks call `.equals("")` directly on the getter result, so a null there would still throw just as before. I'm not changing that here, because fixing it would be a behaviour change and belongs in a separate task. Separators and labels stay identical. I also need to catch every `v.` occurrence in the method, so that no stale reference is left to fail compilation. I'll still check the rest of `bindView`, beyond the part where `stockStr` is built, for any remaining uses.

Because nothing observable changes, a test should pin down the current output. One case is an entry with only a lot, which gives a single line. Another has several fields set, with the lines joined by newlines. A third has all of them empty, where the block is set to GONE. Each result should be the same before and after the rename.